The password-setup routing for the Search, Translate, Calc and Game24 tools, its generic fallback, and openSettings call navigation helpers through `$default` bridges. Each call passes an opaque bitmask and a trailing placeholder argument. Readers must decode the mask to see which options apply. These calls should pass their arguments explicitly, so null navOptions and the "tool_settings" source are plain at the call site, with navigation behaving as before.

Today the method switches on `state.getName()` and sends "Search", "Translate", "Calc" and "Game24" to their own helpers. Any other name falls through to `ToolSetPwdScreenKt.navigateToRoute$default`. `openSettings` calls `BuyVipScreenKt.navigateToBuyVip$default` with "tool_settings". Every call passes mask 1 and a trailing null, and the comments explain that mask 1 leaves navOptions null. So the null passed in the navOptions slot is not used, and navOptions comes only from the helper's default. I want each call to go straight to the helper with null as the navOptions argument, and "tool_settings" passed as-is. That states the intent directly and no longer depends on what the default is. Behaviour stays the same only if the helpers' navOptions default really is null, as the comments claim, so I need to confirm that.

Before switching, I have to check that each helper, including `addTranslatePasswordRoute`, can be called from Java with exactly these arguments. The existing "Mask 1" comments will then describe a mask that is no longer passed, so they should be revisited. Similar call sites elsewhere move off `$default` at the same time. A test should check that each tool name, and an unknown name, reaches the expected route with null navOptions, and that `openSettings` passes "tool_settings".